The face-detection web screen no longer builds. The rest of the app has moved to a different photo album and camera library, a relocated loading-dialog helper and a shared "take picture" list adapter. The advertise view model's event keys are also no longer readable as plain fields. This screen still uses the old picker, dialog utility and pop-up adapter, and it reads the keys directly. It needs to match the rest of the app again, so that picking a single photo, taking a photo, cropping, uploading and the face-verification flow all keep working as they do now.

Right now the activity imports a picker class, a loading-dialog utility in the util package and a pop-up list adapter. It launches the album through PhotoPicker.createAlbum with setFileProviderAuthority, setCount(1), setPuzzleMenu(false) and setCleanMenu(false). It launches the camera through PhotoPicker.createCamera. It also reads uploadKey, signKey, traceKey, requestKey and orderKey straight off the AdvertiseViewModel cast, both when it subscribes to EventBusManager and when it passes a key into compFile. None of that lines up with what the rest of the project now exposes. Sibling screens already import com.huantansheng.easyphotos.EasyPhotos, app.util.LoadingDialogs and adapter.TakePicAdapter. So this file is probably one of the last holdouts and fails to compile.

For the view-model keys, I'll call getUploadKey(), getSignKey(), getTraceKey(), getRequestKey() and getOrderKey(). The accessors on AdvertiseViewModel are probably exposed as properties or private fields with getters. I could widen the fields back to public instead, but that would fight the direction the view model has taken, and other callers probably use the accessors already. Java call sites should follow the class, not the other way around. The same key object has to be used on both sides. The traceKey used in the two compFile calls after picking must be the one observed for uploadImagePath. The same goes for requestKey with the cover upload and signKey with uploadCropImage. If I switch every site to the getter, that pairing stays intact.

For the picker, I'll use EasyPhotos.createAlbum with the same three boolean/context arguments and PhotoPickerConfig.getEngine() for the image engine. The builder methods are named differently: setFileProvider, showPuzzleMenu and showCleanMenu. The count of one and the REQUEST_PHOTO request code stay as they are. The camera becomes EasyPhotos.createCamera(this, false).setFileProvider(...) with REQUEST_CAMERA. I still need to check that the results in onActivityResult arrive under the extra this screen reads, and that each item still carries the uri and path fields it uses. The crop branch for request code 69 and the cropFlag split depend on those fields.

The loading dialog is a straight swap to LoadingDialogs.createLoadingDialog(this, str, true). The lazy creation guard on loadingDialog stays. The upload pop-up swaps PopListAdapter for TakePicAdapter, built with the same context and addShopCars list. I should confirm that TakePicAdapter accepts that constructor and item type. If it doesn't, the list would render wrong or the file wouldn't compile. The item-click handler with its fast-click guard stays as it is.

There are a few edge cases. cropFlag decides whether a picked photo goes to doCropFromUri or straight to compFile. Inside the crop result, one branch checks that the cropped file exists and otherwise shows the "图片存储异常" toast. Those behaviours must not change. Only the key accessor changes there. The face flow builds its verify bundle from the FaceOrderEntity observed under the upload key. If that key doesn't resolve to the same value the view model posts on, verification would silently never start.

Beyond compiling, a test should check a few things. The album opens with a single selectable photo and no puzzle or clean menus. The camera returns under REQUEST_CAMERA. Each compFile key triggers its matching observer: trace to the image-path upload, request to the room_cover upload, sign to the crop upload. The order-key observer still handles a check status of 1 by calling faceDetectionResult in the web view.